The no-op observer overrides in InternalNetLink use meaningless parameter names like arg0, which makes the class harder to read and out of step with the usual Observable naming. Give these parameters descriptive names, while the methods keep doing nothing.

InternalNetLink extends CmsObservable and overrides addObserver and deleteObserver, each for both Observer and IObserver, along with notifyObservers(Object). All of them have empty bodies, which matches the doc comment saying the observer count is always 0. Their parameters are named arg0, a name that is unclear and tells a reader nothing. I'm renaming the observer parameters to o and the notifyObservers parameter to arg, the names java.util.Observable uses, so the overrides read like the methods they replace.

This is a cosmetic change only. Java parameter names are not part of a method's signature, so the @Override bindings, overload resolution and callers are unaffected, and no other code needs to change. The bodies stay empty, so behaviour is the same. I'm not adding a test. Existing tests, if there are any, should still pass, and it's enough that the class compiles.